Several callback classes, BaseInfoForwarder among them, build on Unit, Function1 and Lambda types from an unclear `l` package instead of the Kotlin runtime. Kotlin call sites expecting a real `Function1<BaseInfoEntity, Unit>` cannot take them, so they should use the standard Kotlin types.

Right now BaseInfoForwarder extends a raw `l.q.c.Lambda`, implements `l.q.b.Function1<BaseInfoEntity, Unit>` and returns `Unit.a` after passing the entity, possibly null, to its wrapped callback. Those `l` types are not the Kotlin runtime's, so the class cannot stand in where a `kotlin.jvm.functions.Function1` is required. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, extend `Lambda<Unit>` as the generic Kotlin class expects, and return `Unit.INSTANCE`. The forwarding logic itself stays as it is. The `@Override` comment still names `l.q.b.Function1`; it is harmless but stale, so I may tidy it.

I'm leaving the `callback` field as a raw `Function1` rather than generifying it, which keeps the change to this file small. The constructor probably passes arity 1 to `Lambda`, and that still needs a look. The same move runs through the other callbacks, such as the BaseInfo consumers, the error ignorers and VersionCheckCallback, so they all agree on one set of types. A test should pin down that invoke hands the exact entity to the wrapped callback once, null included, and returns `Unit.INSTANCE`.